In the room reservation screen, when the schedule request for a day comes back with no data, the activity list is cleared but not redrawn. The previous day's activities stay on screen. The list should refresh so it correctly shows an empty day.

In `remoteDtoServerFinish`, `scheduleActivityDtoList` is cleared first. `reloadList()` is then called only inside the `data != null` branch. When the response has no data, the backing list is empty, but the view is never told, so it keeps showing stale rows from the previously selected day. The day is also not marked as loaded in that case, so the next click requests it again. That retry behaviour is fine and should stay.

The smallest fix is to move `reloadList()` out of the null check so it runs after both paths. I could instead add a redraw in an else branch, but one unconditional call after the clear is simpler. It also matches the intent that the view should always mirror the list. I'll update the comment to say the list is redrawn empty. A test should select a day whose response has null data and assert that the list shows no rows and that `isActivitiesLoaded` stays false.